Activities across the app exchange results using bare integer request and result codes, such as 52 for a Meo Wallet card add or 30 for a credit-card edit. Senders and receivers must agree on these numbers by hand, which makes mismatches easy and the flows hard to follow. Each code should have one shared, named definition that both sides refer to.

Right now WebAppInterface, after putting the card extras (including EXTRA_RESULT_VCODE and EXTRA_RESULT_VALDATE) on the intent, calls activity.setResult(52, intent) and finishes. The only thing tying that 52 to the requestCode == 50 && resultCode == 52 branch in CreditCardActivity.onActivityResult is a comment. The same kind of literals appear elsewhere: 43, 9, 13, 21, 37, 49, 5, 11, 30 and 31. I'm moving them all into the shared Constants object in net.midemex.util, under names like RESULT_WEBVIEW_MEOWALLET_CARD_ADD_CODE and REQUEST_WEBVIEW_MEOWALLET_CODE. I'm not keeping per-class companion constants, because the codes cross activity boundaries and belong in one place.

The values have to stay exactly as they are now, or the existing branches stop matching. The -1 check in the edit branch is RESULT_OK, and I'm leaving it as a literal. Callers in files I haven't touched yet probably still use raw numbers and need a look. A test should check that each named constant equals its old numeric value. It should also check that a card-add result from the webview still reaches saveCardMeoWallet.